The list code in HtmlFragment uses misleading local names: an HtmlBean is called `asset`, and a ListItem2 is called `cb`. Readers have to stop and check the types. The names should match what the objects are, and behaviour should stay exactly the same.

In initListItem, each HtmlBean taken from `list` sits in a variable named `asset`, although nothing about it is an asset. It is copied into a new ListItem2: id, title and date go to `id`, `title` and `publishTime`, and `index` comes from mAdapter.getCount(). In the click handler, each ListItem2 read back from mAdapter is named `cb`. It is turned into a JSONObject with the keys "no", "publishTime" and "title", and the array goes into the intent as "array". I am renaming `asset` to `htmlBean` and `cb` to `item`. In initListItem, `item` is already used for the new ListItem2, and `htmlBean` avoids a clash there.

This is a pure rename, so nothing outside these methods needs to change. The JSON keys, the order of the puts and the extra name must stay exactly the same, because whatever reads "array" probably depends on them. A test should check that the JSON put into the intent is unchanged for a known list. It should also check that the adapter items still carry the bean's id, title and date.